Two problems on the homework-assignment screen. When the server answers a submission with a code that has no matching message resource, the user gets no clear feedback. The toast call fails, and the error falls into the generic exception handling. Also, confirming the class-picker popup with no class ticked wipes the stored class ids while the label still shows the old selection, so submitting then asks for a class. Unknown codes should show a plain failure message, and an empty pick should leave the earlier selection intact.

In the submit callback, any code other than "01" is looked up with getResources().getIdentifier("c" + code, "string", getPackageName()), and the result goes straight to Toast.makeText. For a code with no c-prefixed resource the id is 0. The toast then throws, and the existing comment admits the catch block is what handles it. That is an accident, not a design. I prefer checking id != 0 and showing a "提交失败" toast in the fallback over letting the exception path carry the message, because whatever the catch does is not meant for a well-formed reply with an unrecognised code. I'll rewrite the comment to match. A test should feed a known code such as "05" and expect the c05 message, and feed an unknown code and expect the failure toast with no exception.

In the popup's confirm handler, text and the id field are both reset to "" before the checked classes are gathered. If nothing is ticked, the handler returns early and leaves stext and prefs alone, but id stays blank. The label and id then disagree. Moving the reset below the empty check would need a reshuffle of the loop. It is simpler to save the old id first and restore it on the empty path. The local int id in the submit callback shadows the field, but that is a different scope and causes no conflict here. A test should pick classes, confirm an empty pick, and check that submitting still uses the earlier ids.